When the pregnancy test list opens for a day, the choices already stored for that day vanish: the list starts empty even though a selection was saved. Reopening a day should show its stored choice, and the day's ticks should stay intact.

Right now the adapter keeps a per-instance `loaded` flag. On its first `onBindViewHolder` it replaces the shared static `pregnancyarrlist` with a fresh empty `ArrayList`. That defeats the intent of the comment above it. Whatever the day's stored choice was, probably filled in before the adapter is built, gets thrown away as soon as the first row binds. Any new adapter instance for the same screen wipes it again.

I am dropping the flag and only creating the list when `pregnancyarrlist` is null. Binding then never discards existing contents. The cost is that resetting between days can no longer happen here. Wherever the day switches, the list has to be cleared or loaded from storage explicitly, so I still need to check those callers. A test should open a day with a saved choice and confirm the matching rows show as ticked. It should also switch days and confirm one day's taps do not carry into another.